The spell listeners keep throwaway locals that are used only once. One is the distance to `loc`, stored in a variable named `X` and then compared against 1.5. The other is the raw `Permission-Message` string stored in `Pe` before colour translation. The clutter makes these handlers harder to read. I want them tidied up with no change in what players see.

In ParticleWave, the wave's repeating task loops over every LivingEntity in the caster's world. For each one it computes `en.getLocation().distance(loc)` into `X`, then checks `X < 1.5D` and that the entity is not the caster. If so, it sets the velocity along the caster's look direction times Knockback. The permission branch reads `Permission-Message` into `Pe`, translates `&` colour codes, and sends it in dark red. Both locals exist only to be used once. The capitalised `X` is easy to confuse with the lowercase `x` offset used in the velocity call nearby.

I'll inline both expressions and leave the comparison, the `!en.equals(p)` check and the message formatting as they are. The evaluation order is the same, so if the config key is missing, `translateAlternateColorCodes` still gets null and still lands in the existing NullPointerException catch. The same pattern appears in the other spell listeners, so I'll apply it there too for consistency. In FireworkWave I'll also drop the stray doubled semicolon. Behaviour is unchanged, so a test only needs to confirm that entities within 1.5 blocks are still hit and the caster is not, and that the denial message text is unchanged.